The tablet check in DailyActivitiesNavigationMenu compares the masked screen size against a bare literal 4 and needs a comment to explain that this means extra-large. The large case already uses the named Configuration constant. Both cases should read the same way, so the check is self-explanatory and consistent with the other activities' tablet checks.

Right now isTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result to 4 for the extra-large case, but to Configuration.SCREENLAYOUT_SIZE_LARGE for the large case. Part of a comment exists only to say that 4 is the value of SCREENLAYOUT_SIZE_XLARGE. Swapping in Configuration.SCREENLAYOUT_SIZE_XLARGE makes the comparison explain itself, so I can drop that part of the comment and keep the note about the mask. Behaviour is unchanged: the constant carries the same value the comment attributes to it. Large and extra-large still return true, and everything else returns false.

The same literal-4 pattern appears in the isTablet copies in LoginSelection, CaptureFarmerPhotoNavigationMenu, UploadFarmerAadhaarDocs, CropSurveyNavigationMenu, NavigationMenu and LICNavigationMenu. I'm updating those together, and their comments too where they mention 4. Pulling the check into one shared helper would be cleaner. I'm keeping this a minimal edit, though. A test could pin that the size classes small, normal, large, xlarge and undefined map to false, false, true, true and false.